When a video's primary download link is empty, the download/playback screen fails to play it. It should play the secondary link instead. Leaving the screen also leaves the ExoPlayer instance alive, so it keeps holding resources and may keep playing audio. It should be released on exit.

Right now the player builds its MediaItem straight from downloadLink. If that string is blank, Uri.parse yields an unusable URI, even though downloadLink2 is sitting in the activity as an alternative. I'll choose downloadLink2 whenever AppUtils.isBlank(downloadLink) is true, and otherwise keep downloadLink. Because AppUtils.isBlank is already the blank check used elsewhere in this class, empty strings count as blank the same way everywhere. If both links are blank, the existing requireNonNull on localConfiguration does not fail, because MediaItem.fromUri still sets a local configuration for an empty URI, so that case should get a look, and a test should cover each of the three link combinations.

In the teardown path, the code already empties the YouTube embed with loadUrl(""), but nothing releases the ExoPlayer attached to playerView. I'll release it there, guarded by a null check on playerView.getPlayer(), because some paths may never have created a player. Releasing in the existing exit code rather than in a new lifecycle hook means every exit route covered by that cleanup also stops playback. A test should check that no playback continues after the screen closes.